Tapping play on a skill's instructional video fails silently when the skill has only one media entry, because the chosen default index falls outside the list. A single-entry video should play that entry instead of doing nothing, so users can watch it.

Right now the click handler in SkillsInfoCommentsAdapter sets SDVideoIndex to videos.size() - 2, reads that entry's mediaUrl as the default, and then loops to swap in the first entry whose type is VideoType.hls. With one entry the index is -1, so get() throws before the loop ever runs. The surrounding try probably catches it, and nothing plays. With three entries the default is index 1, which is the intended "SD" pick.

I'll clamp the index to at least 0 with Math.max. Then a single entry becomes its own default, and the HLS loop still gets its chance to override it. Sizes of 2 or more behave exactly as before. An empty list still throws on get(0), and I'm keeping that as the no-play case, so I need to update the comment to say so. A test should cover one entry (non-HLS plays it, HLS plays it), three entries (the default is index 1), and an empty list (nothing plays).